The question detail screen has three problems. Each comment row fires a fresh query for its replies every time it is bound, even when a row is recycled. A slow answer can then paint one comment's replies under another comment. A comment containing many '[' characters, or a bracket token holding more than one '[', breaks emoji rendering and can crash the screen. And when a pull-to-refresh load fails, the spinner keeps turning forever. Replies should stay with their own comment, any comment text should render with its emoji, and a failed refresh should end the spinner.

Today CommitAdapter's getView builds a BmobQuery for the row's replies on every call. In onSuccess it writes a new secondAdapter into the holder's listview. Nothing ties the answer to the comment the row currently shows. When the ListView recycles a row for another position before the first answer arrives, the old answer lands in the new row. Re-binding a row also repeats the network call, and the reply list stays empty until it returns.

I want the replies kept per adapter, in a map from CommentsBean to the loaded list. On bind, if the comment is already in the map, I set the secondAdapter straight from it, size the listview with ActivityUtils.setListViewHeightBasedOnChildren, and return. Otherwise I clear the listview's adapter so the recycled row doesn't show the previous comment's replies, then query. To stop late answers, I tag the holder's listview with the bean on every bind. onSuccess always stores the result in the map, but only draws if the tag is still that same bean, compared by identity. I keep the cache on the adapter rather than the activity, so a new adapter after refresh starts clean and picks up new replies. The map keys probably rely on CommentsBean's default identity, which I should confirm. The same objects are bound each time, so that is enough here.

The emoji parser collects every '[' offset into position, a fixed array of 50. A comment with more than 50 '[' overflows it. Worse, the match loop assumes the i-th regex match starts at position[i]. The pattern excludes ']' inside a token, so a run like many '[' followed by "x]" yields one match starting at the first '['. All later matches are then read against the wrong offsets. I size the array to content.length(), which can never be exceeded. Inside the match loop I advance i until position[i] reaches matcher.start(). Every match begins with '[', so some entry equals the start and the inner loop always stops inside the array. Empty content gives an empty array but no matches, so nothing reads it. How i is reset and stepped between the collecting loop and the match loop still needs a look. Skipping forward must fit that.

The handler only stops the refresh spinner, and queryDate posts to it only on success. In onError it shows a toast and returns, leaving the spinner on. Sending the same empty message from onError fixes it. The handler's comment should say it now fires on success or failure. The adapter's doc comment also needs to say replies are queried once per comment and kept.

For tests, the detail test should use a comment of fifty '[' then "x] ok[大笑]". It should assert the rendered text matches the input exactly and carries one ImageSpan. The first comment's assertion should also check its full text and its single image. Then it should bind position 2, let it load, and rebind that same row view for position 1. The reply listview must hold the first comment's two replies, not the other comment's. A test for a failed refresh ending the spinner would be good too, if the query can be made to fail in the test setup.

Other tests in the project change alongside this, around the alerts count and deleting comment records. They cover other code, so I leave them to their own files.